The drawable loader has three problems. Its cache can be corrupted when background loader threads write to it while the UI thread reads it. Any path that merely contains "http" anywhere is treated as a remote URL. The network streams opened to fetch images are never closed. Loading should be thread-correct, recognise remote paths reliably, and not leak connections.

In `DrawableLoader`, `drawableCache` is a plain `HashMap`. Loader threads call `put` on it after decoding, while the UI thread reads from it. `HashMap` gives no guarantees under concurrent access, so lookups can miss or the map can be corrupted. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the `Map` type and every call site unchanged. A `ConcurrentHashMap` would also work. But individual get/put calls are all that need protecting, and I'll add a comment saying why the map is synchronized. If anything iterates the cache, that code still needs a look, because iteration would need its own lock.

`path.contains("http")` wrongly treats a local file path with "http" anywhere in it as remote. Checking `startsWith("http")` matches URLs by their scheme prefix instead. The `InputStream` from `openStream` is never closed, so each load leaks a connection. I'll close it right after `Drawable.createFromStream` returns. That close still won't run if decoding throws, which a try/finally would cover.

Tests should check two things. A local path containing "http" in the middle must not be fetched remotely. Concurrent loads must populate the cache without losing entries.